The listing tests open the listing screen in two places and repeat the same three steps: build the activity, find the grid, wait for its adapter. Keep that launch-and-wait sequence in one place, so the setup and the restore-without-home test stay the same and don't drift apart.

Today the setup method in ListingTest starts MainActivity, sets adcounterGlobal to 1, clicks btnStart, and builds listing from the intent that home started next. It then looks up R.id.gridview and waits until the grid has an adapter. The test tapOnAListingRestoredWithoutTheHomeScreenOpensDetails repeats that build, lookup and wait, except it calls buildActivity with no intent at all. If the way we wait for the grid to be ready ever changes, one copy could be missed.

I'll pull the build, grid lookup and waitUntil into a private openListing that takes an Intent. Setup passes the intent from getNextStartedActivity, and the restore test passes null, so it still starts listing with no real launch intent. I'm assuming Robolectric treats a null intent the same as the no-intent overload; that is worth a quick check. The helper has to declare InterruptedException because waitUntil probably throws it. What the tests assert stays the same; only how they get there is shared.